When a place in the search results has several operating-hours entries, the open/closed badge only reflects whichever entry comes last. A place that is open now under an earlier entry can show as closed. It should show open if any entry is open, and closed only when none are.

Right now setOpenCloseIndicator in the search list's view holder loops over every Operating entry. For each one it sets openIndicator, closeIndicator and the label from DateTimeUtil.getOpenOrClose. Each pass overwrites the one before, so the final state belongs to the last entry. That makes the badge depend on list order. A place with a morning slot that is open now and a later evening slot shows as closed. The doc comment even states this "last entry wins" behaviour.

The smallest fix is to stop looping as soon as an entry reports open. The closed branch can still run on every pass. That is harmless: if nothing is open, the closed state stands, and an open entry later in the list will still override it. An empty list sets nothing, as before.

The same loop probably exists in CuratedAdapter and FavRestaurantAdapter and needs the same fix and comment. A test should use a place whose open entry comes before a closed one and check that the open badge and label are shown.